The gotoPointer script function is harder to read than it needs to be. Its code reads arguments through a redundant alias of `args`, and it calls the value read from memory `typeSize`, which it is not. Rename things so the code says what it does, with exactly the same behaviour for scripts, as part of a wider naming cleanup of the Script API functions.

In `runAndWait`, `luaArgs` is only a second name for `args`, and it adds nothing. The offset comes from the table entry at the given index, using the field found under an unreadable key, plus the third argument. It is masked to 32 bits unless the process is 64-bit. The code then reads 32 bits at that offset via `daemon.readValue` and stores the result in `typeSize`. The name is misleading, because that number is the raw memory value. It is passed to the `ResultItem` constructor and to `valueToString` together with `typeFlag`. I'll drop the alias and read straight from `args`. I'll rename `typeSize` to `value`, the same style as the `luaArgs` removals and clearer names in multiChoice, loadResults and loadList.

This is a pure rename, so the order of argument checks, the masking, the read width, the flag 4 and the string post-processing all stay the same. Any test should only confirm that gotoPointer returns the same string and raises the same argument errors as before. No callers need updating, since only local names change.